The Glovebox tab on the profile screen never shows the customer's redemption invoices. The app fetches them and builds a list, but nothing on the screen displays them. Only the gap list and the invoice header and card appear. Users who have redeemed services, such as brake pads on a March service, should see those invoices listed on the tab, each with its title and description. Without this, the section labelled Invoice is empty and misleading, and customers cannot check what they have redeemed.

Today the fragment walks the redemption-invoice JSON and fills invoice_List, but then constructs Glovie_Invoice_Adaptor with arrayList instead, and never attaches that adapter to any view. The generated GlovieProfileBinding for the profile layout only knows rv and rvGap as RecyclerViews, plus the tvInvoice text and cvInvoice card. So the invoices have nowhere to render, and even if they did, the adapter would be fed the wrong data.

The invoices need a RecyclerView of their own with id rv_Invoice, placed below the gap list in the layout. The binding then gains an rvInvoice field. I need to add it to the private constructor between rvGap and tvInvoice, look it up with ViewBindings.findChildViewById in bind(), and break to the missing-id path if it is absent, like the other required views. I could reuse rv or rvGap, but they already carry other adapters, so swapping adapters on them would hide the other content. A separate list keeps the sections independent. In the fragment, the adapter should receive invoice_List and be set on binding.rvInvoice. The layout XML must declare the new RecyclerView, and it probably needs a layout manager, either in XML or set in code. That is still to check.

The new view is required in bind(), so every layout variant bound through this class must include rv_Invoice, or binding throws. A test should open the Glovebox tab and wait for both the redemptioninvoice and customerglovie responses. It should then assert that rv_Invoice has an adapter with exactly one item, and that the first row's tvTitle_Glovie and tvDescGlovie read "Brake pads" and "March service".